On the live TV player, the remote's channel up and channel down buttons do nothing. To change channel, the viewer has to leave the player and pick another one from the list. Those keys should step to the next or previous channel of the current list, wrapping from the end back to the start and the other way. Every live channel that is watched should also be recorded as a recently watched channel.

Today onKeyDown in PlayerLiveActivity only handles center/enter when the controls are hidden, where it shows them. Every other key goes to super, so KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN have no effect. The channel being played comes from AppState.liveList at AppState.livePosition. restartStream probably reads that position, since it sets the title and favourite icon from the current channel. So zapping only needs to move the position and call restartStream. I'll add a small public zap(step) that adds step modulo the list size, with size added before the modulo so that -1 from position 0 wraps to the last channel. It returns early on an empty list, to avoid a divide-by-zero. I only handle the keys when player is non-null, matching the existing center-key guard.

For recents, the setup path in restartStream is where each channel change passes through. Calling dbHelper.addFavorite("recent_live", channel, 0) there, before the network check, records the channel even when the network check then fails. I still need to check that addFavorite with that table name handles a repeated entry sensibly and doesn't pile up duplicates. A test should pin down the following. Channel up from the last index lands on 0. Channel down from 0 lands on the last index. Both keys are consumed. The channel shows up under recent_live after playback starts.